Two problems in the login panel need fixing. The host-selection combo box and the user name field share one size object, so a later size change to one field quietly changes the other. Saving the host list can also leave the file writer open when a write fails partway. Each field should keep its own preferred size, and the host file should always be closed, even when writing fails.

In the panel setup, a single `fieldsize` Dimension is reused. Its height is set from `connectto`'s preferred height and then handed straight to `connectto.setPreferredSize`. Later its height is changed again for `user`, and the same object is passed to `user.setPreferredSize`. A Swing component probably keeps the reference it is given rather than copying it. If so, `connectto` ends up sharing a mutable object with `user` and with any later use of `fieldsize`. Mutating `fieldsize` would then silently change the combo box's preferred height. I'll pass a fresh `new Dimension(fieldsize)` to each setter so every component owns its own snapshot. I'm keeping `fieldsize` as a scratch value rather than rebuilding it from scratch, because the width it carries is set elsewhere and must be kept. Any other place in the file that passes `fieldsize` to a setter still needs a look for the same issue.

When the host list is written, `bw` is created inside the try block and closed only after the loop and flush. Any exception from `write` or `newLine` jumps to the empty catch, and the FileWriter is never closed. I'll declare `bw` as null before the try and close it in a finally block with its own swallowed exception. On the success path `close` then runs twice, which BufferedWriter tolerates. I'm leaving the existing silent-ignore behaviour for write failures unchanged. A test should check that the two fields report independent preferred-size objects, and that a failing write still leaves the file closed.